The settings page still uses the old account, preference, toast, resource and reward-ad helpers. The rest of the app has moved to a consolidated set of shared helpers, so the settings screen no longer lines up with them and probably no longer builds. The page should behave as before on the new helpers. That covers the profile and login rows, logout, the ads row and its red dot, and clearing the cache with its confirmation toast. It must also read the same stored keys, so users notice no difference and the page can be tested alongside the rest of the app.

The settings fragment currently reads its state through several helpers. `AccountSession` tells it whether someone is logged in, hands back a `UserAccount`, and performs logout. `PreferenceUtil.getBoolean` and `SpUtil.get` read stored flags and ad timing values against `App.getAppContext()` or the activity. `ToastUtil.showToast` with `ResUtil.getString` confirms a cleared cache. `RewardAdManager` comes from the `core.ads.reward` package. All of these now have counterparts elsewhere in the app, and the fragment is one of the places that still points at the old names. The fix is a retargeting, not a behaviour change.

I am mapping each call one to one. `AccountSession.isLoggedIn`, `logout(true)` and `getCurrentAccount` become the same calls on `AccountManager`, and the local account variable becomes a `UserInfo`. The account tests for `AccountManager` suggest that `isLoggedIn` now also requires the stored profile to exist for the current uid. That is slightly stricter, and I think it is the right rule for deciding whether to show the login row or the sign-out row. The preference reads go to `PrefUtils.getBoolean` and `SpUtils.get` with `App.getContext()` or the activity. `RewardAdManager` moves to `core.ad.manager`, and `getInstance().isAdShown()` is unchanged. The toast becomes `ToastUtils.show(ResourceUtils.getString(...))`, which takes no context. That is one less way for it to fail if `getContext()` is null after the fragment detaches. Whether that call posts safely off a detached fragment still needs a look.

I could wrap the old names as thin adapters around the new helpers and leave the fragment alone. That would keep two names for the same storage, though, and the goal of the consolidation is a single place that owns these keys. So I am editing the call sites directly. The keys themselves stay exactly as they are: "DOWNLOAD_MODE", "PRIORITY_SWITCH_STATUS", "ADTIME_TIME_NEW4" and "ADTIME_REWARDED_VIDEOS_END_TIME". That way existing users' stored values still apply.

The typed reads need care. `SpUtils.get` picks the getter from the type of the default. `Boolean.FALSE`, `0F` and `0L` therefore route to `getBoolean`, `getFloat` and `getLong`, and the casts to `Boolean`, `Float` and `Long` in the fragment hold. If a value of another type had been stored under one of those keys, `SharedPreferences` would throw rather than coerce it. The existing comment about the Boolean default already warns about that case, so I am keeping it. The cooldown arithmetic, `time * 1000 * 60 * 60` against `newTime - oldTime`, is untouched, and so is the rule that only hides the ads row.

The test file for the settings page drives `MainActivity` onto the settings page against a local server. It logs in through `AccountManager.saveAccount` and sets preferences through `PrefUtils`, so the fragment has to read from the same stores for those tests to mean anything. Other callers of the old helpers probably need the same retargeting, and I will search for leftovers once this file compiles.

A test should pin down several things. Saving an account through `AccountManager` shows the signed-in row and hides the login row. Confirming logout in the dialog flips the UI back. Clearing the cache shows the success string as a toast. With download or priority mode on and no rewarded video shown, the ads row is hidden. The red dot should be checked against stored values of "ADTIME_REWARDED_VIDEOS_END_TIME" on both sides of the cooldown.